When a file is imported or written into the app's internal storage, its database record gets the current clock time rather than the file's own modification time. The sync compares file times, so the next sync sees these files as changed and imports them again. The recorded time should match the stored file's own time, so that a sync right after an import does nothing.

Right now, in FileListDataSource, once addDataNoRefresh or the other save path returns a stored file name, I build a FileMetaData using new Date().getTime() and pass it to addFileToDatabase. That wall-clock value is taken a bit after the file is written, and it is not the value the sync reads later. The sync compares against the file's actual modification time, so a freshly imported file looks out of date and gets imported again. The fix is to record application.getFileStreamPath(name).lastModified() for the stored path. That is the same kind of value the sync compares, so there is nothing to tune, unlike a tolerance window.

Once this is done, Date is unused here, so that import goes. GPXExporter has the same pattern for exported tracks and needs the same fix using context.getFileStreamPath(filepath). One edge case: if the file is missing, lastModified() returns 0. I should check that getFileStreamPath resolves the prefixed name the way I expect. A test should import a file, run a sync, and confirm the record's time equals the file's lastModified and that nothing is imported a second time.